The game provider's field for the new-response screen is misspelled as "newResposneFragment". It is a public field, so tests and other code reach it by that wrong name. That makes the code harder to search and read, and the error spreads every time someone references the field. The field should be spelled correctly, in line with sibling fields like newPostFragment and newThreadFragment. Every current use should follow the new name, and the screen's behaviour should stay exactly the same.

Right now the provider declares a public NewResponseFragment field named newResposneFragment. Inside this class it is used in a few places. It is constructed with FragmentStateType.NEW_RESPONSE and added to allFragments. The switch that maps state types to fragments returns it for NEW_RESPONSE. onSubmitResponseSuccess calls addingResponseDone on it, and notifyNewResponseFragmentOfPic calls onPicSelected on it. There is no functional problem, only the transposed letters in the name, which is out of step with newPostFragment and newThreadFragment beside it.

A plain rename to newResponseFragment is the right fix. I considered keeping the old field as a second reference, or adding a getter under the correct name, but that leaves two names for one object, and the field is already public and read directly. Since it is public, every outside reference has to change in the same step or the build breaks. The wall test, for one, reads game.newResposneFragment.fullyOpen, taps its submit button and sets its messageField. Other classes may refer to the field too, so I still need to search the whole project for the misspelling, including strings or reflection, and that is probably not an issue. Because the constructor arguments and the order in allFragments stay as they are, fragment indexing and state lookup should not change.

For testing, the existing wall flow is the check. It opens the response fragment after the agreement, checks the "Message must be between" alert on an empty submit, then submits "Nice to meet you". The fragment should close after 30 frames, and the response should appear on the post. Once that test refers to the new name and passes, the rename kept the behaviour.